KeyTextOption no longer compiles against the current KeyTextValue and Circle APIs. The shared key/text row appears in select dialogs and other option lists, so the build is blocked. It should compile again and render exactly as before: the key, an optional ": text" part, the italic placeholder when nothing is selected, and the colour circle at the right edge.

Today KeyTextOption builds a KeyTextValue with the named arguments key, displayText and displayTextType. It reads the result through getDisplayKey() and getDisplayText(), and draws the trailing dot with Circle(fillColor = …). The neighbouring call sites now use different names. SelectOption constructs KeyTextValue with key and text, and PageIndicator passes Circle's colour positionally. So the names this file relies on probably no longer match the declarations. I'll pass key, displayText and type to KeyTextValue by position. That avoids guessing its current parameter names, though I still need to check that the order is key, text, type. I'll read displayKey and displayText as properties and pass color = color to Circle.

Behaviour must not move. The placeholder check stays "displayKey is empty and displayText is null". The weighted ": text" Text with alpha 0.74 stays, and so does the weighted spacer that pushes the 20.dp circle right. The inner displayText?.let still interpolates value.displayText instead of the lambda parameter; that is harmless but worth leaving untouched here. Other callers of KeyTextValue and Circle may need the same treatment, so I'll check them. A screenshot or UI test should pin down three cases: empty key with null text shows the italic empty_select_option placeholder; key plus text shows both parts; a non-null color draws the circle.